Asset paths such as atlas format strings, sound files, fonts and level files are hard-coded as string literals in many classes. The cheats ThiefDummy and the real Thief class each carry the same thief atlas patterns. Renaming or moving an asset means hunting down every copy. Paths should live in one shared place, so changing one stays a single edit and copies cannot drift apart.

Right now ThiefDummy picks its sprite sheet in a switch on _type. For BASIC_THIEF, FAST_THIEF and BRUTE_THIEF it formats an inline literal like "atlas/atlas%d_male.txt:male%d" with file and style. Thief holds the exact same three literals in its own switch. If one copy is edited and the other is not, the cheat dummy silently loads a different atlas than the real thief. The font, sound, tutorial and level paths elsewhere have the same duplication. I'm pointing both thief classes at shared format strings on a central Assets class: male, female and brute. A per-class constant would still leave two copies to keep in sync.

The shared constants have to keep the same two %d placeholders in the same order (file, then style). The String.format calls keep their file and style arguments, and the resulting paths must match the old literals exactly. Speed and brute health assignments stay as they are. The Assets import is needed here. A useful test formats each shared pattern with sample file and style values and checks it against the old literal output.